The client state reset still builds a player object of its own kind for the local-player slot, and reads NPC definitions as a type that no longer matches the NPC actor. The reset should produce the single shared local-player object that every other part of the client sees, and read NPC definitions under their current type. Without this, holders can disagree about who the local player is.

During the reset in ClientStateManager, slot 2047 gets a fresh Player, stored through EntityMover.localPlayer. Other resets, such as ClientReset and ChatMessage, now put an Entity in that slot. EntityMover is becoming a subclass of Players and drops its own localPlayer field, so EntityMover.localPlayer resolves to the shared static typed Entity. A Player can no longer be assigned there. I keep the EntityMover-qualified write rather than switching to Players.localPlayer, because it refers to the same static. I also keep the existing order: the slot is recreated only after all 2048 player slots are cleared.

The two NPC-definition reads cast to ActorEntity, whose definition field is now NpcType. The local variable has to be NpcType too, and it stays so through transform(749254043), which probably returns the same type. That still needs a look. The transforms null checks and the throws on check stay as they are. A test should pin down two things: after a reset, client.players[2047] is the same object as localPlayer read through any holder, and NPCs with and without transforms still resolve a definition.